When the demo video list reloads and the server returns no videos, the screen keeps showing the old rows, or shows nothing on a first empty load. The list should always reflect the latest result, so that an empty result clears the rows.

Right now the adapter for the demo video list shares the `items` list. On each load the callback clears `items` and refills it with the new data. It only calls `recyclerView.setAdapter(adapter)` when `items.size() > 0`. So with an empty result the adapter is never attached or re-attached, and the RecyclerView is never told that its data changed. The rows on screen then no longer match the cleared list. The cause is that size guard. The simplest fix is to drop the size condition and keep only the null check, so the adapter is attached after every successful load.

An empty list then makes the loop over `adapter.items` run zero times, so nothing breaks there. The same guard exists in `TutorAddCourseVideo` around `videoList`, so it needs the same change there. Other screens built on the same pattern probably need a look too. A test should load a non-empty result, then an empty one, and check that the RecyclerView shows zero rows.